In the phone OTP login flow, the preferences for the user's name and email and for the device id are opened with a bare 0 as the mode. One spot carries a comment to explain it. Readers have to know that 0 means private mode. The call sites should state the mode by name so their intent is plain, with no change in how the app behaves.

After a successful OTP login, the activity writes the name and email into "NameGetSharedPreference" and the mobile number into "Device_Id". Both get their preferences through getApplicationContext().getSharedPreferences with a literal 0. On the "Device_Id" call, a trailing comment says 0 is private mode. The value is right, but the meaning lives only in that comment or in the reader's memory. I'm replacing each 0 with MODE_PRIVATE, which the activity inherits from Context, so no import is needed, and dropping the comment the name now makes redundant. MODE_PRIVATE is 0, so the files opened and the data stored are the same as before.

Similar cleanups go along with this: the HomeFragment preferences call gets Context.MODE_PRIVATE, and a file-open call that used the literal 268435456 gets ParcelFileDescriptor.MODE_READ_ONLY. Other getSharedPreferences calls in this activity, such as the one behind the "name" editor, probably need a look for the same literal. No behaviour test is needed. At most, a check that login still saves first_name, email_name and mobile.